Tests have no shared way to reproduce this case: a list scrolled to its end while offline, so the load-more footer sits waiting and no page is requested, and then a pull-to-refresh once the network is back. Post lists need to be checked so that, after this, the list asks for the next page again instead of staying stuck.

Today onLoadMore in the post fragments asks for nothing offline, because the footer's bind calls it during a layout where the offline redraw would throw. So if the end of the list is shown offline, the footer stays visible and nothing is requested. Going back online alone does not re-bind that row. A pull-to-refresh is the user's way back, so I want one helper in the shared test base that every list test can call. It takes the RecyclerView and goes offline with goOffline. It scrolls to the last adapter position and runs layout so the footer binds while offline. Then it restores the network, marks the parent SwipeRefreshLayout as refreshing, triggers refresh and waits until the spinner stops.

The cast assumes the list's direct parent is the SwipeRefreshLayout, as the pull tests already assume. The wait relies on the fragment clearing the spinner on every path. The fragments now do that on the offline and error branches, and probably on success too, so this still needs checking for each fragment that uses the helper. Otherwise waitFor never ends. Tests built on this helper should assert that a request for the page after the last post really goes out. They should also check that the footer does not stay stuck after going back online.